The utility-vehicle details screen no longer compiles against the shared code. The base fragment now exposes the injector under a different name, and the vehicle repository on the presenter has been renamed along with its details-loading method. This screen still uses the old names. It should build again and keep working exactly as before: inject, then load the chosen vehicle's details and documents.

In onCreateView, VehicleDetailsFragment reads vehicleId from its arguments and injects itself through fragmentInjector.injectViewUtilityVehicleDetailsFragment before it builds the presenter. It then casts viewModel.view back to this fragment to reach vehicleId and calls viewModel.repository.getVehicleDetails with a VehicleDetailsCallback. The shared layer has moved under it. Other presenters, such as LowFuelAlarmReportPresenter, now inject through component, and the presenter's repository is now reached as vehicleRepository with loadVehicleDetails. I switch these two call sites to the new names and leave the call order and arguments unchanged. Injection still has to run before the presenter is built, because the comment says the presenter depends on the injected collaborators.

I do not try to remove the cast back to VehicleDetailsFragment here. That is a separate coupling and out of scope. The callback now refers to renamed binding fields such as llVehicleDocumentDetails and rlRcBook, so the layout ids still need a check to make sure they match. The key test is that the screen compiles and still loads documents for the given vehicleId.